The contact popup's resources still carry a leftover "new_" prefix: the layouts are new_contact_popup and new_contact_popup_row, and the views inside are new_popup_type and new_popup_price. The names should be plain, so that it is clear this is the one popup and nothing older is still around.

ContactPopup inflates R.layout.new_contact_popup and then adds one R.layout.new_contact_popup_row for each entry in SMSART_array. It sets each row's type label through R.id.new_popup_type and keeps each price view through R.id.new_popup_price. The GatewayJobsTest test clicks menu_credit and waits until the first new_popup_price text in the newest window root is no longer empty. It then compares the prices at indexes 0, 2, 7 and 8. The "new_" prefix helps nobody, so I am renaming the layouts to contact_popup and contact_popup_row and the ids to popup_type and popup_price.

The change is a pure rename, so every reference has to move together. That means the layout XML files and their ids, ContactPopup, and this test, which reads R.id.new_popup_price. The project probably needs a search for any other user of the old names, or the build breaks on a missing R field. The test itself keeps its logic and expected string. It should confirm that the popup still inflates and that prices still show up under the new id at the same positions.